Two flows in the mail app have no test coverage. The first is filtering the message list by tag: open the list's tags action, pick a tag on the filter page, confirm, and see only that tag's messages. The second is a read mark made while offline: it should be queued and reach the server once the network returns. Covering the second is currently unreliable because the test setup reuses one WorkManager across tests, so queued work can run against an earlier test's app. Each test needs its own work manager, and both flows need tests that pin the behaviour down.

Test setup currently calls WorkManager.initialize only in its catch of the IllegalStateException that shows WorkManager has not been started yet. That keeps the first WorkManager for the whole JVM. Every later test builds a fresh app and component, but the singleton still holds the first test's context. On a device each app start is a new process with its own WorkManager. Here, a worker queued in a later test would probably run against a stale app and its old repositories. Until now this has not mattered much. It matters as soon as a test depends on a queued SyncWorker actually doing its job.

Calling initialize again does not help, because it is exactly what throws. So after the existing try/catch I will install a fresh WorkManagerImpl through WorkManagerImpl.setDelegate. I build it with the current app, a default Configuration, and a WorkManagerTaskExecutor wrapping that configuration's task executor. This makes WorkManager.getInstance return an instance bound to this test's app, which is what the device would do. It reaches into androidx.work.impl internals, but it is test-only code, and a comment should explain why it is there.

For the tag filter test, I create a tag through TagEditViewModel.createTag and poll getResults until it is set. Then I open the mail screen and wait until both "Project plan" and "Welcome" show. Tagging is done on a single-thread executor so repository and database calls stay off the main thread. That code syncs tags and finds the inbox via getFolderByType, then looks up the message by the uid the fake server reports. It calls tagMessages with the name read back from getTags, since a synced tag row seems to keep its server id under name; I'll note that in a comment. Next I click the actionTags menu item. I poll until SetApplyTagFragment's recycler has children, click the first row, then press retryButton, which appears to be the filter page's confirm control. The assertion is that the list screen is TagsMessageFilterFragment and that its rows contain "Project plan" but not "Welcome".

The offline test is harder because Robolectric never reports a validated network. WorkManager's network constraint would therefore never be met on its own. I take the NetworkStateTracker from the WorkManagerImpl and set its state by hand, alongside the shadowed ConnectivityManager that the app itself reads. First I go online in the tracker and wait until all unique work named "sync" has finished. The login probably queues a draft sync there, and it should not be confused with the new one. Then I go offline in both places and tap markReadText on the "Project plan" row.

Edge cases: the tracker state leaks between tests, so I save it up front and restore it in a finally block. The polling loops are bounded at 100 iterations, so a failure shows up as an assertion with the work infos printed rather than a hang. Whether a work item counts as pending is checked with getState().isFinished() and the SyncWorker class name as its tag. That tag is probably added by the repository; I should confirm that before relying on it.

The test should pin down the whole path. While offline, an unfinished SyncWorker must sit in the "sync" unique work, and the server must not yet show "Project plan" as seen. After I restore the active network and set the tracker back to connected and validated, serverSeen("Project plan", true) must hold. That proves the queued worker itself delivered the mark once the network returned.